Several call sites and interfaces, including the gear-state merge in the Bose config fragment, the discovery and BMAP interfaces, and the ability-header binding, still depend on EventStream. I want them to use Observable2 instead so there is one stream type. Today Observable2 cannot combine two streams so their items arrive as they come, and it lacks the posting and subscribing entry points those callers use, such as merge and post. It needs those so the callers can switch over.

Observable2 already has concat through ConcatOnSubscribe, doOnNext through ActionOnSubscribe, subscribe overloads for a NamedObserver and a Consumer, and take. It has no way to interleave two sources, and no post, dispatch, subscribeWith, isReady or first names for the callers being moved. Concat is not a substitute for merge: it waits for the first source to finish. The gear-state case needs items from both sources as they arrive. So I am adding a static merge backed by a new MergeOnSubscribe. It subscribes one relay observer to both sources, forwards onNext and onError, and completes only on the second onComplete. Its subscription unsubscribes both inner ones.

The remaining entry points stay thin delegates to existing methods, so each keeps exactly one behaviour. post and cancelFor call emit, isReady returns hasObservers, subscribeWith and dispatch call subscribe, onStart calls doOnNext, and first and takeFirst use LimitOnSubscribe with 1. Edge cases in merge: an error from one source does not unsubscribe the other. The completion counter is a plain int array, so I still need to check whether both sources can complete on different threads. Tests should pin down four things. Merge interleaves items. Merge completes only after both sources complete, not after one. Merge propagates errors. Unsubscribing stops both sources. Tests should also check that first passes one item and then completes, and that post reaches subscribers just as emit does.